After a learner finishes a quiz session and closes the results, the progress line on the quiz details screen does not read correctly. It should say "1 of 2 sessions completed", so learners can see how far through the activity they are.

The details screen builds its text through getFormattedText in QuizDetailsFragment. That function first applies the organisation's terms with TermsManager, then passes the result to MessageFormat.format. MessageFormat only fills {0}-style placeholders, while the resources are probably written in the %-style that getString(id, args) fills. So the progress string likely comes out with its placeholders unfilled. I'll switch the formatting to String.format so that it behaves the way getString does.

The other way round would be to rewrite the resources into MessageFormat syntax. That would clash with any code that reads the same strings through getString, and MessageFormat also treats apostrophes specially. I still need to check every caller of getFormattedText for a resource that really does use {0}-style placeholders, because String.format would leave those unfilled.

In the quiz jobs test, I'll assert the exact text of activityProgressText once the results close and the details view is back. I'll wrap it in waitFor, because the progress probably refreshes asynchronously.